Device and density checks in the UI code go through several different helper names for the same thing. Tablet detection is called `DeviceUtils.isPad` in some places, and dp conversion and screen metrics are called `dp`, `dpToPx`, `screenWidth` and `screenSize` in others. The call sites should move onto one consistent, supported set of helper names so that layout behaviour on phones and tablets stays as it is today.

In this filter member provider, the row for "未设成员" hides the avatar and picks gravity with `DeviceUtils.isPad(context)`. It uses START on tablets and CENTER on phones. The two background drawables get their 4dp corner radius from `DensityUtils.dp(context, 4F)`. Other adapters and popups mix `dp`, `dpToPx` and `dp2px` for conversion and `screenWidth`/`screenSize` for metrics. Some of them, such as `SearchKanbanAdapter`, already call `dp2px`. I want every caller on the same names, which are `isTablet`, `dp2px`, `getScreenWidth` and `getScreenSize`.

The change is a pure rename at each call site. The conditions and the 4dp values stay the same, and `.toFloat()` stays on the radius. I am not adding new wrappers, because that would keep the split alive. I still need to check that `dp2px` returns the same integer rounding as `dp`, and that `isTablet` uses the same check as `isPad`. If they differ, corner radii or the centered placeholder label could shift. Every other file that uses the old helper names needs the same update. A useful test checks the placeholder row's gravity on a tablet and on a phone, and checks that the background corner radius matches 4dp in pixels.